The view-binding classes look up and cast their views through helper calls with unclear names on `t2.c_2` (`b`, `a`, `c`). A reader can't tell which lookup is required, which is optional, and which call casts. These bindings, starting with the dog details one, should use clearly named ButterKnife binding utilities. The wiring and error messages must stay exactly as they are, so the code is readable and maintainable.

`DogDetailsFragment_ViewBinding` does two things today. It finds the delete button through `c_2.b` and casts it with `c_2.a`, keeping the view in `delete_dog` and attaching a `FragmentButtonClickAdapter`. It binds `navBar` by nesting the same two calls. The other bindings show how the names map. Where `c_2.b` and `c_2.a` sit, `Utils.findRequiredView` and `Utils.castView` appear. `c_2.c` is used for optional fields like `helpImage` and `toolbar`, and becomes `Utils.findOptionalViewAsType`. So I can swap them one for one. The arguments stay the same: source, id, the "field '…'" description strings, and the target class. I won't reorganise the binding logic or move to another binding approach. Keeping the calls parallel makes each line easy to check against the old one.

This fragment has no optional lookups, so only the required-find and cast forms apply. The import of `t2.c_2` gets replaced by `butterknife.internal.Utils`. The same swap is needed in the sibling bindings, including places that use the fully qualified name. I'll search the whole project for any leftover `c_2` references before removing the old import. A test should inflate the layout and check that `deleteButton` and `navBar` are bound and that tapping delete still reaches `onButtonClick`. A layout missing `delete_button` should still fail with a message that names the field.